The destination selection fragment no longer compiles against the current utilities. The logger now lives with the other app utilities and is obtained differently. The view model's context and current location also have to be supplied in a new way. The fragment should build and behave as before.

Right now the fragment imports AppLogger from a separate logging package and creates it with AppLogger.newLogger(requireContext()) in onCreate. It then writes viewModel.context and viewModel.currentLocation directly as properties. The logger has probably moved into app.util next to AnalyticsFacade, AppUtils and PreferenceHelper, where it is handed out through getInstance. The view model probably exposes setters rather than writable properties, so those direct assignments no longer fit. The sibling third-party destination fragment needs the same import move, and its analytics call becomes AnalyticsFacade.logEvent.

I keep the same order in onCreate. super.onCreate runs after the code above it, then the logger is obtained, then the view model gets the context and location. That way currentLocation is set before onCreateView uses the view model. Any other use of the old logging package or of the old view model property assignments still needs a check. A test should confirm that after the fragment is created, the view model holds the constructor's currentLocation and a non-null logger is available.